The fragments and custom layouts that use Moxy presenters import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package. That probably does not match the Moxy artifact the project builds against, so these classes fail to compile. They should use the annotations from the library actually in use, so presenter injection works again.

Right now classes such as AiSearchFragment, SettingsFragment, CommentsFragment and TopicSourcesListLayout annotate their presenter fields with `InjectPresenter` and their factory methods with `ProvidePresenter`, both imported from `moxy.presenter`. The project probably depends on the older Moxy distribution, where those annotations live under `com.arellomobile.mvp.presenter`. If so, the references don't resolve and the annotation processor never generates the presenter binders. The annotations keep the same simple names in both packages, so I only change the import lines in each affected file and leave the annotated members alone. I won't add a build dependency on the newer package. That would mean mixing two Moxy generations, with base classes such as BaseMoxyFragment and the view interfaces possibly tied to the old one.

Still to check: any other `moxy.*` imports in files I'm not touching, such as MvpView, state strategies or MvpPresenter in the presenters and view interfaces. Those need the same switch. The key tests are a clean compile with annotation processing and a check that each fragment's presenter is still created and attached when the fragment starts.